The ad carousel at the top of the news lists takes every touch. While a finger is on the banner, the list behind it cannot scroll or be pulled to refresh. Only sideways swipes should turn ad pages. Vertical drags that start on the banner should still scroll or refresh the list as usual.

Today AdViewPager's dispatchTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) on every ACTION_DOWN and ACTION_MOVE. The outer list and its pull-to-refresh parent therefore never get a chance to intercept while the finger is on the banner. A pull that starts on the ads does nothing, which hurts because the banner sits at the very top, where a refresh pull naturally begins. The fix is to decide by direction. I record the down position, and on each move I disallow interception only when the horizontal distance from the down point exceeds the vertical one. Passing that comparison straight through also lets the parent take over again once the gesture turns vertical.

I compare ev.getAction() directly, without masking. Secondary pointer events then neither reset the origin nor update the decision. I drop the null check on getParent(), since the pager only receives touches while attached. Recomputing on every move does not stop ViewPager's own paging, because once the drag is mostly horizontal the parent is told to stay out. The class comment should change to say that only sideways swipes belong to the ads.

A test should pull the list, probably through a helper that starts on the header, and check that new items appear after the refresh.